The social module's UI code reaches its layouts, drawables and view ids through an intermediate SocialResources holder instead of the module's generated R class. Examples are the share-highlights dialog, the home module and pin-to-top adapters, the voice room popularity and mic seat adapters, and the fans and channel message lists. Resource references should go straight to the social module's R. That way lookups use the standard Android mechanism and the indirection no longer has to be kept in sync.

Right now ShareHighlightDialog imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_highlight_share to the BaseQuickAdapter constructor of its inner ShareHighlightAdapter. It also picks between SocialResources.DrawableRes.ic_share_highlight_radio_select and ic_share_highlight_radio_select_false in two places: updateSelectAllIcon and the adapter's convert. The same pattern shows up in the other social adapters. They use LayoutIds for item layouts and DrawableRes for icons and backgrounds, and NewHomeModuleAdapter.clickItemAt also uses IdRes.flContainer. The wrapper only mirrors names that the generated R already provides, so I am swapping each reference for R.layout, R.drawable or R.id, keyed by the same resource name, and importing com.syritec.social.R. I am not adding more entries to the holder.

The behaviour has to stay exactly the same. The selected/unselected branches in the dialog, the rank 1–3 background choice, the closed-mic versus open-mic icon and the female/male ripple keep their conditions; only the resource they name changes. I still need to check that each name actually exists under com.syritec.social.R. Some bindings live in app.social.databinding, so that R may differ from the one where the resources are declared. I also need to find every remaining SocialResources usage in the other files before deciding whether the holder can be deleted. A compile of the module is the main check. A simple UI test toggling the select-all icon would confirm the drawables still resolve.